In the receipt screen content, the composable slot values built for each reason row's leading content and for the modal sheet are declared with an unclear type name, o3.g_2, rather than a recognisable Compose type. The declarations should state plainly that they hold composable lambdas. That makes the screen easier to read and keeps it consistent with the other UI code being cleaned up the same way. Behaviour must not change.

Right now `leadingContent` and `sheetContent` each get the result of `ComposableLambdaFactory.create(...)`, one with key -96418460 wrapping a `ScreenContent` and one with key -781611208 wrapping a `FormContentLambda`. Both are typed as `o3.g_2`, a name that says nothing about what the value is. The same cleanup is happening elsewhere. `QrCodeSectionContent` gets the same retyping for its row content, and `DispatchLambda` now takes its content as a `ComposableLambda`. So the natural type here is `androidx.compose.runtime.internal.ComposableLambda`, with an import added for it. I could widen the variables to `Object` or a plain function interface, the way the empty-marker variables became `Object` in other files. I won't, because whatever receives these slot values probably expects the composable-lambda type, and keeping it precise avoids casts at the call sites.

Only the declared types change. The factory arguments, the keys, the remembered click handler and the `showCancelButton` gating of the sheet all stay as they are. I still need to check that the factory's return type really is `ComposableLambda` and that the functions these values go to accept it. A test should confirm the screen still compiles, renders each reason chip with its leading content and shows the sheet only when `showCancelButton` is true.